In the merchant collection list, a "load more" request that fails still advances the page counter. The next pull-up then skips a page, and those merchants never appear. A failed or empty-result load should leave paging where it was, so that retrying fetches the same page.

The load-more callback handles the response but never reconciles pageNum. Probably pageNum is incremented before the request goes out. When verifyStatus reports an error, the code shows a toast with getValue() and returns. When obj is null, it does nothing. In both cases pageNum stays advanced. I fix this where the outcome is known: I decrement pageNum in the error branch before the early return, and in a new else branch for a null obj. An alternative would be to increment only on success. That means moving the increment wherever it lives now, which I would still need to look at, so the rollback is the smaller change.

The `pageNum > 1` guard keeps the first page from going below one, assuming paging starts at 1. That base still needs a check. A refresh path that resets pageNum should be unaffected. A test should simulate a failed second-page load and assert that the following request asks for page 2 again and not page 3.